In the selectable contact list, a contact whose status is neither online nor offline (for example, one who hides when they were last seen) can show a stale "last seen" line carried over from a recycled row. Each row should show only its own contact's status information.

In getView, when a user is not ONLINE the code hides the status view. It shows and fills lastSeen only when the status is OFFLINE. For any other non-online status it never touches lastSeen. A recycled row that last held an offline user therefore keeps that user's visible last-seen text. The existing comment says so openly: both views keep whatever a recycled row last held. The fix is to hide lastSeen in the remaining branch, so the non-online case always sets both views. I could instead reset every view at the top of getView, as the contact list adapter does for its header. But an else branch matches the local structure and the sibling adapters getting the same fix. The comment needs updating too.

A test should bind a row first to an offline user and then to a user with a hidden status. The second binding should show no lastSeen text, and status should stay gone.